The XP/money exchange commands have several bugs. Buying XP with money drops the fractional part of a level, so players are charged for progress they never get. Selling XP refuses trades the player can afford whenever the current bar progress is below the fractional amount. The xptomoney command checks the moneytoxp permission instead of its own. The plugin also crashes at startup when no economy provider is registered instead of reporting that economy is unavailable. Exchanges should move exactly the amount paid for, with the XP bar and levels staying consistent.

In the economy setup, I call `rsp.getProvider()` without checking whether `getRegistration` returned null. When no economy plugin is present that throws, so the setup method never gets to its `econ != null` result. Guarding `rsp` lets it return false cleanly. In moneytoxp, `percent` is computed as `(int)(indx - level)`, which is always 0. `indx` also probably comes from integer division of `money` by the configured rate, so the fraction is gone even before that. I'll recompute the fraction from a double division and cast to float. Just adding the percent to `getExp()` could push the bar to 1 or past it. So I'll carry the whole part of `getExp() + percent` into the level and keep only the remainder, mod 1, as exp.

In xptomoney, the check `getLevel() >= level && getExp() >= percent` rejects a player at 3 levels plus 0.25 trying to sell 2.5, even though 3.25 covers it. I'll compare `getLevel() + getExp()` against `level + percent`. When the bar is below `percent` I borrow one extra level and set exp to `(exp - percent + 1) % 1`. When exp equals percent, that gives exactly 0 with no borrow. The same command checks the permission node `cyvelio.moneytoxp`, which is clearly a copy-paste slip. It should check `cyvelio.xptomoney`.

The tests must follow. The shared grants in the test helper should give `cyvelio.xptomoney`. The moneytoxp test then needs its own grant of `cyvelio.moneytoxp`. Buying 12 should now report the fractional score, which shows float precision (2.4000000953674316) instead of 2.0. The xptomoney case should start from 3 levels at 0.25 and sell 2.5. That pins the borrow path and leaves a score of 0.75. The follow-up request for 2 should still be refused for lack of experience.